When a patient opens the list of doctor notices and then goes back to the doctor screen, the new-notice badge stays visible or comes back. Opening the notice list should count as seeing those notices, so the badge disappears and stays hidden when the patient returns.

Right now NoticeListFragment only builds the rows from the stored notices and sets them on the ListView. Nothing tells the doctor screen that the notices have been seen. So its badge stays up, and on resume it probably comes back from the notice list cached in AppContext. To fix this, once the list is shown I clear the cached notice list with setNoticeList(null). Then I send message 653 through the handler from getNewNoticeHandler, which the doctor screen presumably uses to hide the badge. That handler may be null if the doctor screen never registered one, so I guard the send.

I clear the cache before I signal, so that if the doctor screen re-reads it while handling 653 or on resume, it finds nothing to show. I could clear the badge inside the doctor activity's resume path instead, but that would hide it even when the user never opened the list.

The test should start the doctor screen with one notice, open the notice list, and idle the main looper. It should then check that the badge is GONE, both right away and after the doctor screen resumes.